The static Analytics facade has a race: release() can clear or destroy the shared tracker while another thread is in the middle of a log call that uses it. That can drop events or make a log call act on a torn-down tracker. Release and the logging entry points should be coordinated so a tracker is never dropped or destroyed while it is in use. After a release, the next log call should still build a fresh tracker.

Each log method (logEvent, logEventWithExtra, logValue, logEventWithTag) calls ensureCore(context) and then uses the static core field. release() checks core for null and tears it down, and its comment says plainly that it runs without the lock. So a release that lands between ensureCore and the call on core can null out or destroy the tracker underneath a logging thread. Depending on timing, that gives a null dereference or an event handed to a destroyed tracker. It is a check-then-act race on shared static state.

The simplest fix that the code already points to is to make release() and every log method static synchronized on the class. ensureCore followed by use of core then runs as one unit, and release cannot interleave. A finer-grained lock around core would also work, but one class monitor is enough for a facade this small and is harder to get wrong. I will update release's comment to say it shares the lock. ensureCore itself still needs a look to confirm it is only reached from synchronized callers. A test should run release concurrently with repeated log calls and check that nothing throws, and that a log call after release still reports through a new tracker.